The contact-request screen no longer builds: the account model's phone field is now `phoneNumber`, and this class still reads and writes the old name when it saves and restores picked contacts. Some callers also start the contact picker through `requestContact` instead of `onContactRequested`. Both entry points should work, and existing cached contact data, stored under the "phone" key, must still load.

This activity turns the picked `Account2` entries into a `JSONArray` of objects with "name", "phone" and "photo", and reads them back in two places. Each read builds a new `Account2` and assigns `name`, `phone` and `photo` from `getString`. The model's field is now `phoneNumber`, so those three spots need the new field name. I am keeping the JSON key as "phone" on purpose. Renaming the key would make every cache written before this point fail with a missing-key exception on read. Per the existing comment, that catch then throws away the entries already added along with the stored cache, so users would lose their saved contacts.

For the entry point, one caller in the callbacks package now uses `onContactRequested`. Other call sites may still use `requestContact`; that needs a check. I am adding a final `requestContact(TextCallback)` that only forwards to `onContactRequested`. That way the callback is stored before the access flow starts, exactly as before, and there is no second code path to drift.

A test should:
- round-trip a list through save and load and confirm `phoneNumber` survives.
- confirm the serialized object still carries the "phone" key.
- confirm that calling `requestContact` delivers the picker result to the given callback, the same as `onContactRequested`.